The text-field validation panel (a field with an optional label before it and an error marker after it) is the one place here still laid out with MigLayout. The rest of its code already uses JGoodies, so the panel should be laid out with JGoodies Forms instead. Label, field and marker must still sit in one row. Existing callers that pass a label and a width must keep working. The width argument should be documented so callers know what to pass.

Right now the constructor builds the panel on a MigLayout with zero insets and hidemode 3. It adds a JLabel only when the label is non-null and non-empty. It gives the text field a "w " + width constraint only when width is non-null, then adds the error label hidden. The single-argument constructor passes null for both label and width. Everything else in the class already leans on JGoodies validation, so moving the layout to FormLayout and CellConstraints keeps this panel on one toolkit.

I'll use a fixed five-column spec: pref, 3dlu, the caller's width, 3dlu, pref, in a single pref row. The label goes in column 1, the field in column 3 and the error icon in column 5. The width string is placed straight into the column spec, so callers must now pass a FormLayout column spec such as "110dlu" rather than a MigLayout size. I'll say that in a Javadoc on the parameter. The single-argument constructor will pass an empty label and "pref".

Some edge cases change. The label is now always added, so an empty or null label still takes column 1, and its 3dlu gap leaves a small leading offset. A null width would produce the text "null" in the spec and break parsing, so every three-argument caller needs checking and possibly new width values. Whether the hidden error label's column and gap still take up space depends on how this FormLayout version treats invisible components, which I need to confirm. A test should build both constructors and check that the components land in the expected cells, that a spec like "110dlu" parses, and that the error label toggles visibility.